The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual root-then-id pattern. Binding code should use a clearly named lookup that takes the root view first and then the id. This makes the generated binders readable and consistent across the app.

Today most binders' `bind` methods run a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.a` with that id and `rootView`, and breaks on null. That way `id` names the first missing view. In this binder the order is `alphaSlider`, `colorRecyclerView`, `sizeSlider`. The comment says reordering them changes which id is reported. The helper's one-letter name hides what it does, and its id-first signature reads backwards next to other Android lookups.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming in place inside the helper would still leave the swapped argument order. So I'm changing the call sites here and in the other binders: stroke, fill, guide, font, copy-write, digital human, dialogs and others. I keep the sequence, casts and null checks unchanged so the reported missing id stays the same. It still needs checking that `findChildViewById` exists with this signature and returns null when a view is absent. A test should inflate a layout lacking `colorRecyclerView` and confirm that its id is the one reported.